After a hospital's details load successfully on the hospital detail screen, the loading view stays on screen and covers the description. It should disappear once the detail arrives, so users can actually read the hospital introduction and use the screen.

In HospitalDetailActivity, OngetHospitalDetailInfo shows hdPro and starts the asynchronous detail request. The result comes back through OnGetHosDetailOK or OnGetHosDetailFalied, and both hide only the progress bar. The success path never dismisses loading_v, so the loading view stays up even after the detail views are filled. The fix is to call loading_v.hide() at the top of OnGetHosDetailOK, next to the hdPro change, and to update the doc comment on OngetHospitalDetailInfo to match. I am leaving the failure path alone here. Whether the loading view should also change on failure, perhaps to show an error or retry state, still needs a look at HCLoadingView.

The existing test in BookingJobsTest only waits for the description text to appear, which passes even while the overlay covers it. After waitForText, I will assert that reserve_loading_status is View.INVISIBLE. That view is probably what hide() acts on, and I need to confirm this. I will also assert that id003 starts with "医院介绍:\n" followed by the description, which pins down that the introduction field is really populated.